When type-ahead returns a full set of ten results, the suggestion list still gets recent searches added to it, so it grows past the intended ten entries. In that case the list should show just the ten type-ahead results, with recent searches used only to fill leftover space.

In SearchViewModel's merge step, when there are fewer than 10 merged results, recent searches fill the gap through a subList capped at 10 minus merged.size. In the else branch, though, the whole recentSearches list is appended. So when type-ahead already fills the ten slots, every stored recent search gets tacked on and the list overshoots the count the comment says it aims for. The fix is to return an empty list in that branch. I keep the fill branch as it is, since its bound already stops at the remaining room. I'm not adding more clamping, because the only thing wrong is the else branch.

The test should store one recent search ("lake") through RecentSearches, feed onUpdate exactly ten type-ahead suggestions, and assert that the observed suggestions' titles equal "ridge 1" through "ridge 10" in order, with no "lake". I should still check whether the search suggestion item that gets added after this step ends up in the observed list, because that could affect the expected titles.